The class page has no way to add the WeCom advisor, while other pages already offer an "add WeChat" entry. Users looking at a class should be able to tap "add WeChat" and reach an advisor claimed for that class, with the claim tagged as coming from the class page. The entry logic also has to be reachable from code outside its current module.

WecomEntryState currently does the whole click flow. It holds a busy gate against double taps, calls CsWecomEntry.claimAndLaunch with a source and a classroom id, and branches on the result. Launched does nothing, the QR case fills qrPanel, and Unavailable shows a toast. The finally block always releases busy. The class is internal, so screens outside the module can't hold it. Also, the QR result has apparently been renamed from QrRequired to Qr in CsWecomEntry, so the when branch has to follow that rename. It is still worth checking that r.qrUrl keeps the same meaning there.

Rather than have the class screen call onTap with a raw source string, I'll add showForClass(classId). It forwards to onTap with ApiCaller2.SOURCE_CLASS_PAGE, so the source tag lives in one place and the gate and finally handling are reused unchanged. I'll also drop internal so the class page and the new chat sheet can build the state through rememberWechatState. I should confirm that SOURCE_CLASS_PAGE exists in ApiCaller2. A test should pin down three things: the class id and class-page source reach claimAndLaunch, the Qr result sets qrPanel, and busy is released even when the claim throws.